The semblance sweep cannot run as a normal background task. It is built on the record/persistence base rather than the progress-task framework, so the sweep body never runs as the task's work. Progress, failure state and the error message do not reach the task monitor. Results are written to fields the HVA consumers do not read, and the stored picks are wiped after a recompute instead of refreshed. The processor should load each ensemble, run the NMO/semblance steps, store results where downstream HVA code expects them, and report progress and errors through the standard task machinery.

Right now `SemblanceProcessor` extends `PersistentRecord`. The whole sweep lives inside an override called `isApplicable(StatusListener)`, and the reset hook is `onReset`. Nothing in the task framework will treat `isApplicable` as the place to do the work, so the sweep is probably never run as a task. The catch block sets `description` and `visible`, and the constructor sets `maxLength` and `hiddenFlag`. Those read like record-display fields, not the task's error and cancel state. So the root problem is that the class is wired to the wrong abstractions, and every call inside the loop follows from that.

The loop body has the same problem. It clears a generic `Dataset`, calls `profiles.loadProfile`, and then runs `eventBus.prepare`/`register` on it, where it should be correcting and refining the ensemble. It asks `mapper.lookup(traces.getKey())` for a result by key rather than running the sequence worker on the data. It calls `semblanceGrid.setWindow(80, 8)`, which only sets a window and never computes anything. `pick` and `fill` are named for a different solver. After the loop, `profiles.getPickSet().clear()` throws away the picks the loop has just stored. The results are then published as `semblance`, `picks` and `axis` through a static `EventBus`.

I will move the class onto `ProgressTask`, with `initialize` and `execute(IProgressMonitor)`. Each step then maps onto the ensemble API: `clearTraces` and `loadEnsemble`, then `correctEnsemble` and `refineEnsemble`, then `mapper.work(traces.clone())`, and finally `compute`, `storeResult` and `computeHva` on a `SemblanceSolver` that is fed by an `NmoCorrector`. I could wrap the old types in adapters instead. That would leave two vocabularies side by side and keep the wrong base class, so rewiring the class directly is cleaner. Passing a clone to the worker keeps it from mutating `traces`, which is reused on the next iteration. After recompute, the output should be refreshed, not cleared. Results go into `hvaValues`, `hvaRangeStart` and `hvaRangeEnd`. Notifications go through `Messenger.broadcast` with `ProfileSemblanceRecomputed` and `HvaComputed`. Errors set `errorMessage` and `failed`. The constructor sets `blockSize = 512` and `cancelable = false`.

Some existing behaviour needs care so I keep it exactly as it is. In debug mode, `first` is 1 when `useProfile` is set, the semblance array is not allocated, and the method returns `recompute` right after the first computed ensemble. Outside debug mode, `first` is always 0, and the array is sized by ensemble count times the solver's value count. The progress percentage is `i / count`, so it stays below 100 inside the loop. The `recompute` and `useProfile` branches remain independent of each other.

Other code probably still uses the old names. Callers of `isApplicable`, readers of `profiles.semblance`, `picks` or `axis`, and listeners registered on the old event types all need a look. I also need to confirm that `EnsembleDataset`, `SemblanceSolver` and `NmoCorrector` really expose `getEnsembleCount`, `getOutput`, `getValueCount`, `getRangeStart`/`getRangeEnd` and `loadTraces` with these signatures.

A test should run `execute` over a small dataset. It should check that percent-done rises with each ensemble, that `storeResult` is called for each index when `recompute` is true, and that the output is refreshed rather than emptied. With `useProfile` set, `hvaValues` should have one row per ensemble, the range fields should come from the solver, and `HvaComputed` should be broadcast. A throwing step should return false with `failed` set and `errorMessage` carrying the exception's message. The worker must not change the ensemble it was given.